Creature's learned-skill API is named as if it held inventory items. There are `items`, `getItems`, `getItem`, `getItemAt`, `itemCount`, `hasItem` and `addItem`, yet every element in that Vector is a Skill. The project also has a real inventory with its own item methods, such as `MainCanvas.inventory.addItem(new Item(...))`, so readers of the shop, bag, inventory, save/load and script code can't easily tell whether a call touches the bag or a hero's skill list. Rename this API so it says "skill" everywhere, with no change in behaviour, save format or test outcomes.

Creature keeps a protected Vector called `items` and exposes `getItems`, `getItem(int)`, `getItemAt(int)`, `itemCount`, `hasItem(int)` and `addItem(int)`. Each of these except `getItems` and `itemCount` stores, casts to or returns Skill; `addItem` even builds a `new Skill(itemID)`. Meanwhile `MainCanvas.inventory` has its own `addItem`, `removeCount` and `totalCount` for real Item objects. The InventoryScreen formation-scroll branch shows the clash: one statement calls `heroes[heroIndex].addItem(...)` and a nearby one calls `inventory.removeCount(...)`, and they work on completely different things. In this shop screen the skill filter loops over `itemCount()`, calls `getItemAt(i).isTypeOneKindTwo()` and the like, and puts the results into `this.skills` of type Skill[]. The naming is the only problem here; the logic is correct.

I'll do a straight rename: `items` → `skills`, `getItems` → `getSkills`, `getItem` → `getSkill`, `getItemAt` → `getSkillAt`, `itemCount` → `skillCount`, `hasItem` → `hasSkill`, `addItem` → `addSkill`. The parameter `itemID` becomes `skillId`, and the javadoc text changes to match. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so leaving aliases would just keep the confusion going. Renaming the inventory side instead would be the wrong fix, because those methods really do handle items.

Updating the callers is mechanical, but I have to be thorough. In this file that means the filter loop and the copy into `this.skills`. Elsewhere it covers MainCanvas script opcode 94 (learn skill and announce it), the save writer that stores the count followed by each skill's id and level state, and the load path that re-adds each skill and sets its level state. It also covers BagPanel's grouping by `getType()`, InventoryScreen's formation scroll, and SaveLoadTest. Other subclasses of Creature probably read the protected field directly and still need a look. I must also take care not to rename `inventory.addItem` by mistake, since SaveLoadTest calls both kinds.

On edge cases, the order and content of the save file stay exactly the same. `skillCount()` still returns the Vector size, and the loop still writes id followed by level state. So existing saves still load. `getSkillAt` still throws for an index outside 0..skillCount()-1, and `addSkill` still ignores an id it already has, so the opcode 94 guard and the lookup of the last element behave as before. The shop filter keeps its bound of 20 indices as before.

SaveLoadTest already checks the skill count after a round trip and the level state {2, 3} of a known skill. With the calls renamed, it should pass unchanged, and that confirms the rename broke neither persistence nor lookup by id. A successful build is the main check that no caller was missed.